The safety-certificate screen uses pinyin-style field and local names that are hard to follow: `shijian` for the current hour, `sj_leibieString` for the time-of-day greeting, and `accoun` for the parsed response. A reader has to work out what each holds. I want these renamed to plain English names that say what they contain. The greeting logic and the text shown on screen must behave exactly as they do now.

In `onResume`, the class reads the current hour as a string into `shijian` via `ToolUtil.getTimeFromTimestamp(..., 5)` and parses it. It then stores "早上好,", "下午好," or "晚上好," in `sj_leibieString` depending on whether the hour is above 0 and below 12, from 12 up to but not including 18, or otherwise. The Volley callback prefixes that string to the masked phone number. The parsed `JsonResult<SafetyData>` is held in a local called `accoun`, which reads like a truncated "account" even though it wraps safety data. None of these names tells a reader what the value is, so I am renaming them to `hour`, `greeting` and `result`.

This is a pure rename. I am not touching the hour bounds, including the quirk that hour 0 falls into the evening branch. I am also leaving the order of `data()` and `super.onResume()` alone, because changing behaviour does not belong in a readability change. Both fields are private, so nothing outside the class can refer to them. Still, I need to check that every use of each name inside the class is updated and that the new names do not clash with any existing field or local. In particular, a local `data` already exists in the callback. No new test logic is needed. If a test exists, it should still see the same greeting prefix on `title_phone` for the same hour.